When deleting a consultation order from the search results list, an order the server refuses to delete (for example, one that is not yet confirmed) still disappears from the list and the delete event is broadcast, while a "cannot delete" notice pops up at the same time. A refused order should stay in the list, other screens should not be told it was deleted, and the user should only see the notice.

In the success callback of delClinicsChatOrder, the code first removes the row from mAdapter, calls loadDataList(null) if the list is now empty, and posts DiagnoseRecordDelMoreEvent with the ids. Only after all that does it check json.getData().isCanNotDelete() and show the "未确认的订单暂时无法删除" dialog. So a refusal still empties the row locally and tells the consultation screen to drop those ids. The UI then disagrees with the server, and the row comes back on the next refresh.

The fix is to check the refusal flag first. If it is set, show the dialog and return, skipping the removal and the event. I am reordering instead of wrapping the removal in an else branch, because an early return keeps the happy path flat. The existing null check on json stays as it is. It is probably worth a look whether getData() can be null too, since the check dereferences it. A test should pin down that a response flagged can-not-delete leaves the adapter count unchanged, posts no event, and shows the dialog. A normal response should still remove the row, post the event, and reload when the list is empty.